The whole-app tests for the results screen and bonus round each carry their own private helpers for idling the main looper, starting the activity, starting a round, and reading the shown points. The game round and menu tests carry near-copies of the same helpers. The copies have drifted apart, and there are leftover debug prints of the composition tree. A round is also reached by pushing the Game route directly instead of by tapping the menu as a user would. I want these tests to share one set of helpers, reach the game through the real menu tap, and stay quiet.

The results test has four private helpers. `idle(int)` advances the main looper by some seconds. `menu()` builds `HostActivity` and idles 2 seconds. `startRound` calls `a.navigator.navigate(GameRoute.INSTANCE)` and then clicks "Start". `points` parses "Points: N" out of a node's line. `GameRoundTest` has its own `idle`, builds the activity inline, and taps the menu through `MenuTest.tap`. It pulls the target image out of the `size(96dp)` node with the same regex that the bonus test uses inline. `MenuTest` holds the `tap` helper, which invokes `SuspendPointerInputElement`s. So the same four or five ideas exist in three places with small differences. The results tests also skip the menu entirely, so they never exercise the path a user takes.

The webview package already has a `SplashHost` test fixture. It starts `HostActivity` and has a package-private static `idle()`. Its doc says the splash's hidden start URL is blank, so in the nav host the splash hands over to the menu at once. That makes it the natural home for the shared helpers. I'll make the class public and give it a set of statics: `menu()`, `idle(int seconds)` using `idleFor`, `click(a, text)`, `target(a)` and `points(a)`. Its existing no-arg `idle()` calls become `idle(0)`. I'd rather have one fixture than a new utility class, because `SplashHost` already knows how the activity comes up. Because the handover is immediate, `menu()` only needs `idle(0)`, not the 2 seconds the results test used.

`click` needs care. "Tap to start game" is a text node whose tap lives on its parent's pointer input, which is why `MenuTest.tap` walked the parent's elements. So `click` clicks the found node, and if `node.click()` reports no click, it clicks the node's parent, then idles 0. With that fallback, `MenuTest.tap` is no longer needed, and every caller drops its trailing `idle(0)`.

In this file, `startRound()` becomes menu, tap "Tap to start game", then click "Start". The bonus test uses `click(a, "clickable, " + target(a))`, and both `System.out.println(a.composer.root)` calls go. For the last test, the old version clicked `btn_menu`, started a second round from that same activity, waited again, and then clicked `btn_exit`. Restarting through the menu tap would add another detour, so I'll reorder it. It clicks `btn_exit` and asserts `isFinishing()`, then clicks `btn_menu` on the same results screen and asserts the current route is `MenuRoute.INSTANCE`. The rename to `exitButtonEndsTheAppAndMenuButtonGoesToMenu` follows the new order. One thing to check is that finishing under Robolectric doesn't tear down the composition before the second click. It probably doesn't, since nothing drives the controller further, but I'll look.

`GameRoundTest` switches to the shared `menu`, `click`, `target` and `points`. It finds only the miss node by scanning and hits the target by text. It reads the points with the shared regex instead of stripping all non-digits, and checks the route with `getCurrentRoute()`. `MenuTest` uses `SplashHost.menu()` and `idle(1)`.

The assertions themselves stay the same. An incomplete round still shows "Not Completed" and "Points: 0", and records `[0]`. The bonus total still checks against game points plus matches. Exit still finishes, and menu still lands on `MenuRoute`. What the tests should now pin down as well is that a round is reachable from the menu's tap target, through the same path a user takes.